The list's selection goes wrong when items change. Inserting an item at or before the selected one, or removing one before it, leaves the highlight on a different item. Removing the selected last item leaves the selection pointing past the end. Also, an item slightly taller than the space below the list's top edge is treated as fitting, so its lower sub rows cannot be scrolled into view.

Right now, inserting an item with insertElementAt and removing one with removeElementAt never touch selectedIndex. Whatever sits at the old index becomes "selected". I want the selection to stay with its item. An insert at a slot at or below selectedIndex pushes it up by one. A removal before it pulls it down by one. When the removed item is the selected one, the index stays put, so the following item takes the selection. The exception is a removal that leaves selectedIndex at or past items.size(). That means the last item went, so I step back to the previous one. With a single item, this drops the index to -1, which should mean nothing is selected, though that still needs a check against callers. The append path in the else branch needs nothing, because the new item goes after the selection.

The fit checks compare totalSize against visibleBottom, but visibleBottom is a y coordinate, not a height. In layout I subtract default_y_pos. In navigation I subtract painter.y and listTopInset. Tests should pin down three things: an insert before the selection, removal of the selected last item, and an item whose height falls between the real visible height and visibleBottom. That item must switch to line mode and step through its sub rows one by one.